The older screens of the middle generation read Leanplum variables that the variables class no longer declares: the bottom bar menu and specials tabs, address search, store disambiguation and order details. Those screens need the variables back, with sensible defaults, so they compile and keep working.

Today LeanplumVariables ends with sendScreenEventParamsToBraze and declares nothing these older screens look up. Their references have nothing to resolve to. The values they need are enableHomeScreen, enableHomeScreenGreeting, partiesText, usePlacesAPIPassthrough, useNewStoreSelectionDesign, touchlessDeliveryLegal and enableNoContactDeliveryOptOutAlert.

Rewriting each screen to drop its dependency would be a wider change than the need calls for, so I declare them as @Variable static fields, the same way the rest of the class does. I add a short comment saying which screens read them. The defaults matter because they apply until Leanplum syncs, or if it never does. All of the booleans default to true, partiesText to "Parties", and touchlessDeliveryLegal to an empty string, so the legal text stays blank until it is configured. Any callers that do more than a plain static read still need a check.

The same effort touches related call sites: the Kotlin and Java property-versus-getter mismatches, the visibility of inject and findBridgeFragmentTagName, and the generic type fixes. A build over those screens, plus a check of the default values, is the main thing to pin down.